Two edge cases in the service request flows have no test coverage. In a household moving request, a user can allow contact, type an "other phone" number, go forward, come back from the origin screen and pick email instead. The stored request should then carry the email contact flag and no leftover phone. In a non-prescription pharmacy request, an additional insurance value of just "." should be refused as missing, with the insurance prompt shown. Both outcomes need tests so that regressions are caught.

The household moving form keeps its state when the user goes forward to the origin screen and comes back with aciv_back_point_of_origination. Because of that, a phone number typed into acet_phone_number_household can stay in the field, and probably in whatever builds the request, after the user switches to accb_email_address_household. The stored request should then have ContactMeMethodFlag set to "D" and either no ContactMeViaOtherPhone or a JSON null there. I accept either, because omitting the key and writing an explicit null are both valid ways of not sending the phone, and I don't want the test tied to how the serializer treats nulls. The test has to do the round trip through the origin screen, not just toggle the checkbox on one screen, since the stale state would come from leaving and coming back. It uses the existing startRequest, type, check, click and submit helpers with ZOCALO, COYOACAN and "TR".

For the pharmacy flow, the insurance field accepts decimal input, so "." is a likely string that passes a non-empty check but is not a number. A lone point should be treated like an empty value. The test asserts that AppDriver.dialogText() equals the enter_insurance_value string, and that aciv_next_save_template_insurance is still on screen, so the flow has not moved on.

To reach the insurance screen, the test confirms a pharmacy name, taps COYOACAN on map_place_of_destination and starts. It then waits for the insurance checkbox to appear before checking it, because the screen change may be asynchronous. Nothing outside this test class changes. If either test fails, the production code probably needs a fix, which I would check separately.